The cell list view model builds its Rx chain with a map operator that is imported under an unreadable name, S0pL2XZBZA4, from RxJava's single operators package. That name does not read as what the code does and does not match RxJava's own class. The chain should name the real single map operator so it reads and compiles the same way as the other files that use it.

Today CellListViewModel builds its chain in steps. It chains the schedule dates into getCellsSource() and subscribes that on the referral scheduler. It then maps the model so that the filter listener gets the load event. It flat-maps the model into cells through cellBuilder, zips those cells with the e-mail toggle, and maps the pair through SurveySentResultMapper. Both map steps go through a class called S0pL2XZBZA4 in io.reactivex.internal.operators.single. It is used just like SingleMap: a source plus a mapping function, producing a Single.

I am going to import and call SingleMap directly. That name is RxJava's, and neighbouring code such as MappingDispatcher and ActionHandler is switching to it in the same way. I could switch to the fluent .map on Single instead, but the rest of this chain, such as SingleFlatMap and ConsumerSingleObserver, is built from the operator classes. Keeping the same style limits the change to a rename with no change in behaviour. The lambdas, the subscribeOn calls and the destructuring of the pair stay as they are.

Other files still import the odd name and need the same fix. If nothing references S0pL2XZBZA4 afterwards, it can probably go. A test should check that the listener is set once per emitted model and that the mapped cell list reaches the observer.